The track-info callback that swaps the loading dialog (3) for the track-info dialog (2) still sets the older track fields and calls the older helpers. The activity now fills dialog 2 from its trackInfo* fields, so this callback needs to set those. Otherwise dialog 2 may show another track's details. When no trackInfo arrives, artist, album and year must still come out blank.

Right now the callback removes dialog 3, calls clearTrackBitmap, writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls initTrackInfoLayout, sets showingTrackInfo, calls clearTrackInfoBitmap, and shows dialog 2. The activity's own showTrackInfo already works with trackInfoTitle, and the sibling Runnable ($18) is moving to the same set of fields. This class is the odd one out, so the dialog probably reads values this callback never writes. I'll follow the $18 Runnable's pattern instead of adding wrapper methods back to the activity. The fields map across as follows: clearing the pending fetch becomes pendingTask = null and pendingTrack = null, the text fields take their trackInfo* names, and resetting the layout becomes setting trackInfoScrollY to 0.

The null-trackInfo branch has to keep setting artist, album and year to empty strings, and shoutcast is always empty, so nothing from an earlier track remains. showingTrackInfo has to be true before showDialog(2), because onPrepareDialog only fills dialog 2 while that flag is set. A test should call the callback with and without trackInfo. It should check that title and description come from the item and that the other fields are either copied or blank. It should also check that the scroll position is 0, both pending fields are null, and dialog 2 is shown in place of dialog 3.